Requests whose parameters contain non-ASCII text, such as a Cyrillic search string, reach the server corrupted. As a result, signed calls with those values fail. Separately, when the response body is empty or names a method the client does not know, nothing tells the caller that anything went wrong. Callers should always get either a result or an error callback.

Right now the request body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so a value like "Крош" turns into garbage on the wire. The X-Sign header, though, is computed over the real string. The server then sees a body that does not match what was signed and does not decode properly. Writing jsonRpcRequest.getBytes("UTF-8") sends the same bytes the signature should cover. The sign computation probably also has to hash UTF-8 bytes, and that still needs a look. The Content-Length and charset headers also need checking. The response reader and the connection are never closed. I'll wrap the Gson parse in try/finally so both get released even when parsing throws.

Two failure paths only log: a null root element, and a method missing from the methods map. Each returns silently, so the listener is never called. I'll call errorRequest(null) in both. The test should post getContentList with "search" set to "Крош" and assert that exactly one callback arrives and that it is a JsonElement, not an error.